The kettle control screen's click handler no longer matches the kettle activity it drives. It reads a power view and calls a mode-lock check under names the activity and its layout binding do not use, and it builds its picker and cancel-dialog listeners from classes under names that no longer line up. The power toggle, boil-mode and wattage dialogs, keep-warm, appointment, custom, tea and light actions all need to reach the activity's real state and checks again. Each should behave as its comments describe, including the "switch back to manual mode" warning when a preset mode is active.

ClickHandler picks a branch by an integer action. Action 0 reads whether the kettle's power view is selected. If it is, it stores "02" in powerState and sends a 43 command with the current temperature, falling back to "00" when deviceBean or its temperature is missing. Actions 1, 2, 5, 6 and 7 are guarded by a lock check, so they do nothing while a preset mode is active. Actions 3, 4 and 7 open option pickers, and action 5 can show a confirm dialog with a cancel button. Right now the handler calls activity.isLocked() and reads binding.ivPower. But the activity's check is isModeLocked(), and the power control in ActivityDeviceKettleBinding is checkSwitch, which the activity itself used for its power click before.

The cause is that this handler is being made the single place that handles kettle clicks. The activity's inline setOnClickListener blocks are being taken out. For that to work, the handler has to use the activity's real members. So isModeLocked(), sendCommand() and the state fields (powerState, mode, isTeaOn, isCustomOn and the rest) need to lose their private modifier on the activity side. I am doing that there, and in this file I only switch to the correct names. I could add an isLocked() wrapper on the activity, but that keeps two names for one check. isModeLocked() already has a documented side effect, so a second alias would make it easier to trigger that side effect twice.

That side effect is the main edge case. isModeLocked() shows a toast naming the current mode whenever mode is not "00". Each guarded action must call it exactly once per tap, and the structure here already does that: one negated call wrapping each branch body. Action 0 and actions 3 and 4 stay unguarded, as the comment says. The activity still indexes modeNames through mode.toInt(16) inside isModeLocked(), so an unexpected mode byte would still be the activity's problem and not this handler's.

The picker listeners for keep-warm (0), appointment (1) and light (2) should be built through KettlePickerListener. The custom-mode cancel button should use NoOpDialogClickListener(15). I am probably matching classes that already exist under those names, but their constructor shapes still need a look, so that the activity and the index, or the single int, line up. The same cleanup is also touching other screens' binding field names, such as scene titles and recycler views, so I should keep this file consistent with what the kettle binding really generates.

A test should pin down several things. With checkSwitch selected, action 0 sets powerState to "02" and sends a command starting "02020143" followed by the temperature. A missing deviceBean gives "00" in that slot. With mode not "00", actions 1, 2, 5, 6 and 7 open no dialog or picker and send nothing, and the toast fires once. With mode "00", each of those actions proceeds as before.